In the live message quality view, two UI glitches need fixing. When the countdown is stopped while input is disabled, for example because the user is muted, the enabled icon and default hint briefly come back before the mute state is applied. Also, calling fadeIn while a fade-out is still running can end with the view invisible. The input should stay looking disabled when muted, and fade-in should always win over an unfinished fade-out.

Right now removeCountRunCallback always calls setHotWordResId(true) whenever a countRun exists. That restores the enabled icon and the default hint even when ivInput is disabled. Callers apply their mute state afterwards, so the user probably sees a flash of the enabled look. I'll only restore it when ivInput is null or ivInput.isEnabled(). Keeping the null case preserves the old behaviour before the view is bound. I'll also update the doc comment to say this. I'm leaving the callback removal itself unconditional.

fadeIn resets alpha to 0 and starts a spring toward 1. But fadeOut's SpringAnimation toward 0 keeps running, so the two springs fight over alpha, and the fade-out can end with the view invisible. I'll keep a reference to the last fade-out animation in a field and cancel it at the start of fadeIn. That's cheaper than tracking both directions. A test should check two things. First, stopping the countdown with ivInput disabled leaves the disabled icon and hint alone. Second, calling fadeIn right after fadeOut ends at alpha 1.